Opening the detail screen for a call that has no end time recorded (for example, one still in progress) should not crash. It should show the call and its archive like any other. Also, call times shown in local time are off by an hour when the call happened on the other side of a daylight-saving change from today. They should use the offset in effect on the call's own date.

Right now `dateToLocaleTimeZone` builds a GMT `Calendar` for the current moment and formats it with `SimpleDateFormat("Z")` to get the local offset. So every call gets today's offset, not the one in force when it happened. A summer call viewed in winter shifts by the daylight-saving difference. The formatter already works in the device default zone, so I can format `date.time` directly and get the offset for that instant. That also makes the separate GMT calendar unnecessary, along with the `Locale` and `TimeZone` imports. The hours and minutes are still taken from the same character positions of the "+HHMM" string.

The crash comes from the string parser. `stringTime` can be null when a field such as the end time is missing. `format.parse(null)` probably throws a NullPointerException, and the catch only handles `ParseException`, so the error escapes. I'll treat null the same way a malformed string is treated already: return `Calendar.getInstance()`. An elvis return at the call site keeps that rule next to the existing fallback, and I won't widen the catch to swallow unrelated exceptions.

The test should open `CallDetailActivity` with a `CallInfo` that has only a start time. It should check that the title shows, the play button becomes visible, and the archive is requested exactly once.